The tablet job tests do not yet cover three jobs. The first is opening a product from the wish list and having it land in the shop screen's detail pane. The second is adding an event to the to-do list from its detail. The third is adding an accommodation to the to-do list with arrival and departure dates. These paths differ on a large screen, so a regression on tablet could go unnoticed. I want the tablet test class to exercise each job end to end. Each test should check the confirmation toast and what the stub server stores, as the other job tests already do.

The tablet test class runs under the xlarge-port qualifier. It already walks the multi-pane jobs. The product test opens a category, taps a product, and then opens a related product in the same pane. The events test opens an event's detail from a list, and the accommodation test opens a suite's detail from a grid. None of these tests carries the job one step further. The wish list is never reached from the tablet's menu. The "+" buttons on the event and accommodation details are never pressed, so the to-do requests they send are never checked on a large screen.

I plan to extend the existing tests rather than write new ones, since each already has the right screen open. In the product test I open the menu from the category screen and press the wish list button, then follow to MyWishListActivity. I click the front view of the first row in activity_my_account_wish_list. A swipe-style row probably needs the click on that inner view and not on the row itself. The job says this should open ShoppingCategoryWrapperActivityForTablet with the product in its pane. I assert on the pane's title, which I expect to read "WILDFLOWER HONEY". That name depends on the stub server's seeded wish list, so I need to confirm the seed matches.

In the events test, right after the detail shows the first event, I press fragment_eventsdetail_imageview_add. That should open the to-do request dialog, where I press submit. I check the toast "1 item has been added to your To-Do list." Then I read the first stored to-do for EMAIL from StubServer.state(). Its title, upper-cased, should equal the header text, because the header shows titles in capitals. After that I continue with the existing back press and landscape steps, so the rest of the test stays intact.

The accommodation test is harder because a stay needs dates. The dialog has arrival and departure fields, and each one opens a date picker alert. I add a small helper, pick. It clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), and sets the DatePicker with id dialog_datepicker through updateDate. Then it clicks BUTTON_POSITIVE. I prefer this to typing into the EditText directly, because it exercises the real listener that formats and validates the date. I use arrival ten days from today and departure two days after arrival. Relative dates keep the test from failing once a fixed date passes. Ordered dates should also satisfy any arrival-before-departure check. Month rollover is handled by Calendar.add.

The accommodation toast text capitalizes "Item", unlike the events toast. I assert on exactly that text, since each screen sends its own message. The stored title is the un-capitalized "Farmhouse Suite", so I compare it as-is. This needs imports for AlertDialog, DatePicker, MyWishListActivity and Calendar. DialogInterface, ShadowAlertDialog and ShadowDialog are already imported. I also extend the class comment to say the screen turns where a job turns it.

The tests should pin down the full result, not just that a dialog appeared. That means the right activity and pane content for the wish list, the exact toast for each to-do flow, and the persisted to-do entry on the stub server. Together these make the tablet paths fail loudly if the pane wiring or the request payload breaks.